Uploading a file through XUtil.UpLoadFile needs to reach the server as a multipart/form-data POST whose body carries the file's actual bytes. Nothing currently checks that a file passed in the parameter map is sent that way, so a broken upload could ship unnoticed, and agents' attachments would never arrive.

UpLoadFile takes a URL, a map of String to Object parameters and a callback. Before trusting it I want to confirm that a File value in that map is actually attached as a file part and that the request goes out as multipart. If it is not, I probably need to adjust how XUtil builds the request params, but that still needs a look. Whatever the outcome, I want a test that pins the behaviour, sitting next to the existing XUtil tests that already check headers and bodies against the mock server.

The test answers POST /v1/files with 200 and "{}", writes "upload content" into a file in the application cache dir, and passes it as Collections.singletonMap("file", file), which needs the Collections import. It uses an Ignore<String> callback and waits until exactly one request has arrived. The Content-Type check uses startsWith("multipart/form-data") because a boundary parameter follows. The body check uses contains, because the file content sits inside multipart framing rather than being the whole body.